When the user changes the search conditions (category, group, keywords or sort order) while a product-list request is still in flight, the old response can arrive later and be applied to the list anyway. The result is stale or mixed results, error pages from searches nobody is waiting on, and a busy flag reset at the wrong moment. Separately, a response that comes back without a success status leaves the manager stuck "searching", so later pages or retries are silently ignored. Responses to superseded searches should be discarded, and every handled response should let the next search through.

PageDataManager fires three variants of the goods-list request through ParamsApi.getGoodsList and handles each reply in an anonymous ResponseCallback. All of them share one isSearching flag, which searchPageData relies on to refuse overlapping calls. setPagesCondition resets isSearching to false and announces removal of the old rows before clearing allData. Nothing ties an in-flight request to the conditions it was issued under. So a reply that lands after setPagesCondition still runs its full handler. It can bind data, show an error page or toast, and flip isSearching underneath a newer request that is already running.

The first two handlers clear isSearching only in the branch where productSearchInfo is non-null and isSuccess() is true. The first does it after processing, and the comment there says so explicitly. When the reply is null or not successful, the else branch shows a toast but leaves isSearching true. From then on searchPageData refuses every call until someone calls setPagesCondition. In the third handler, success is judged by comparing the status to "1" as text. I want isSearching released right after the StateView is shown, so that any reply reaching that handler frees the flag regardless of status.

To drop stale replies, I'll keep an integer generation on the manager and bump it in setPagesCondition. Each request captures the current value in a final local before execute. Both callbacks return immediately if the captured value no longer matches. I prefer this over cancelling requests. I'd have to check whether RequestBuilder supports cancellation at all, and a cancelled request could still call back depending on the network layer. The counter works whatever the transport does, and it costs one field and a one-line guard per callback. It also matters that the guard runs before isSearching is touched. A superseded reply must not clear the flag on behalf of the newer request, because that would let a duplicate search start while the real one is pending.

There are some edge cases. The captured generation must be read before execute, not inside the callback, otherwise the comparison is meaningless. Wraparound of an int counter is not a practical concern. I'm assuming callbacks and setPagesCondition both run on the main thread, which is probably how the response library delivers results. If that doesn't hold, the field would need volatile or similar, and I should confirm it. Replies from the same generation, for example page 2 following page 1, still pass the guard, and the existing page handling is unchanged.

The only other work is the else branches. Each gets isSearching = false before the existing toast or error handling, so a failed-status reply no longer wedges pagination. In the first handler I'll reword the comment so it says the flag clears once the response is handled, not only on success. The failure callbacks already reset the flag and just need the guard.

A test should start a search, call setPagesCondition with new conditions, and then deliver the first request's success and failure replies. It should assert that allData, the bound view type and isSearching are untouched by those replies. A second case should deliver a non-success reply for the current generation and check that isSearching is false and the next searchPageData call goes out. A third should confirm that a current-generation success still populates data as before.